The browse screen's state and widgets have names that say the wrong thing, which makes the code hard to follow. The static flag that picks between normal and emergency clips reads as a "pro" mode. The static that records which row's toolbar is open is called just "mode". The three row-toolbar buttons (download, delete, information) are named as if they start, stop and format something. The list adapter is called a loader, and the thumbnail loader is called an SD-card watcher. Rename these so each says what it holds, with no change in behaviour.

BrowseActivity keeps a static boolean, proMode. It decides whether getVideoFolder returns "P-VIDEO\\" or "N-VIDEO\\", and which listing call FileListTask makes: getEmergencyList, otherwise the normal list. The tab listeners flip it when the user switches between the video and emergency tabs. So it really means "showing emergency clips", and emergencyMode says that. The static int mode holds the position of the row whose edit toolbar is open, with -1 meaning none. VideoEditToggleListener, FileListTask and VideoListAdapter all use it that way, so openPosition fits. The button fields startButton, stopButton and formatButton are repointed by VideoEditToggleListener at R.id.download, R.id.delete and R.id.information on the open row. They become downloadButton, deleteButton and infoButton. The field loader holds a VideoListAdapter and becomes adapter. sdCardWatcher is an ImageLoader that gets stop, start and enqueue calls, so it becomes imageLoader.

I am only renaming, not redesigning. I could fold the boolean into an enum, or move openPosition out of the statics. Either would touch behaviour, such as when state is reset or how the tab listeners compare values, and that goes beyond the goal. The literal folder strings, the -1 sentinel, and the rule that currentView and previewImage are cleared together with the open position all stay as they are. Comments that mention the old names need rewording too, such as the getVideoFolder comment and the one above DeviceService's listing calls, so nothing still refers to proMode.

Every reference outside this class has to move in the same step, or the build breaks. That means BrowseListTabListener, BrowseEditTabListener, VideoDeleteListener (whose confirm dialog depends on the flag), VideoEditToggleListener, FileListTask, VideoListAdapter, PlayActivity's getMediaDir and the DeviceService doc comment. Other places probably still read the old names, so a project-wide search for proMode, BrowseActivity.mode, loader, sdCardWatcher and the three button names is needed before I call this done. Layout XML refers to ids, not field names, so it should be unaffected.

The existing BrowseTest reads b.loader in waitForList and the tab test, so it moves to b.adapter. It should still pin down the same behaviour. The normal tab lists its clips with thumbnails. Clicking emergencyBtn swaps in a new adapter and selects that tab. Reopening the screen starts back in normal mode with the video tab selected.